The product list registers its local broadcast receivers each time it resumes but only removes them when it stops. After a pause and resume without a stop, a single title, sort or filter broadcast may be handled more than once. Each broadcast should be handled exactly once, and only while the list is in the foreground.

Today `onResume` registers `broadCastTitle`, `broadCastFilterAction`, `broadCastSortAction` and the other receivers with `LocalBroadcastManager`, while `onStop` unregisters them. Those callbacks are not a matched pair. A fragment can go through `onPause` and `onResume` several times without reaching `onStop`, for example when something only partly covers it. Each extra resume probably adds another record for the same receiver, so one sort or filter broadcast can reset the list and request products twice. A broadcast can also arrive while the fragment is paused.

I could move registration to `onStart` to match `onStop`. I'd rather unregister in `onPause`. The comment already describes the pairing with the resume side, and `CampaignDetailFragment` is being switched to the same `onResume`/`onPause` pairing, so both screens stay consistent. I also update the comment. I still need to check that every receiver registered in `onResume` is removed in `onPause`, including the one removed through the `unregisterLocalReceiver` extension. A test should resume, pause and resume again, send one sort broadcast, and check that the handler runs once. It should also check that a broadcast sent while paused is not handled.